Several branches of LoginLambda20's invoke dispatch bind their captured arguments to local names that say something other than what the values are. In the ShowChangelog branch the dismiss callback is called onClickToEdit, the changelog string is called editUnlocked, and so on. The behaviour is correct, but a reader who trusts these names gets a false picture of what is passed to ObserveState, invokeComposable, CommentNavigationBottomAppBar, the ban popup items, LoginScreen and the positioned callback. I want each local renamed to match the value it holds, with no change in behaviour.

LoginLambda20 holds three captured arguments and an index, and its invoke switches on that index to call different composables. Each branch casts arg0, arg1 and arg2 to locals and passes them on. The casts and the call order are right. The trouble is that many of the local names describe something unrelated to the value.

Here is what each branch actually holds. In branch 3 the MutableState that LoginStateLambda8 fills from onGloballyPositioned holds layout coordinates, but it is named containerImageHeight. In branch 5 a LifecycleOwner is named effect. In branch 6 arg0 and arg1 are Strings that go to invokeComposable, which takes a class name then a method name. The code passes arg1 first, so arg1 is the class name and arg0 the method name, yet they are named fuzType and objectInstanceOrFactory. In branch 7 the List given to CommentNavigationBottomAppBar is named votes, but it is probably the parent indexes into the LazyListState it sits beside. In branch 8 the ShowChangelog arguments are named onClickToEdit, onRefresh and editUnlocked, when they are a dismiss callback, a "show more" callback and the changelog text. Branches 9 and 10 name the Function0 for the ban popup items isBannedFromSite and isBannedFromCommunity, which reads like a Boolean flag when it is really the dismiss-request callback. Branch 13 names an EvrinoAppState navController.

The fix is to rename the locals: coordinates, owner, methodName and className, parentListStateIndexes, onDismiss, onClickShowMore and changelog, onDismissRequest in both ban branches, and appState. I am choosing plain renames rather than touching the casts or the structure. The casts already match the callees' parameter types, and reordering anything would risk swapping same-typed arguments.

Branch 6 needs the most care. Both values are Strings, so the compiler cannot catch a swap. The call has to stay as className first, then methodName, with each name still bound to the same argN as before. Branch 8 also deserves a look. It reads arg2 before arg1, and after the rename onClickShowMore must still come from arg2 and changelog from arg1, in the same positions in the ShowChangelog call. The comment in branch 5 about onStartAction coming before onStopAction stays as it is, since only the owner name changes there.

Nothing outside this class needs to change. The locals are private to invoke, and the call sites that build LoginLambda20 with a given index are unaffected. The callees' parameter names should still be checked against my guesses, especially for CommentNavigationBottomAppBar, so the new names match their declarations.

A test of this is essentially a regression check that behaviour is identical. For branch 6 it should confirm that invokeComposable receives arg1 as the class and arg0 as the method. For branch 8 it should confirm that ShowChangelog gets arg0, then arg2, then arg1. It should also confirm that the positioned callback in branch 3 is still created once and reused from the slot.